The 2D clip rectangle is read from unrelated classes such as MapTile.bound, Camera2.limit and ClipMinY.minY, which makes drawing routines like routeDraw hard to follow and easy to get wrong. I want the clip bounds read from one obvious home, with no change in drawing behaviour.

routeDraw returns early unless check exceeds 12. Otherwise it bumps routeCount and picks ShapeDraw when i lies left of the clip, right lies beyond it, mask is above the top row ClientState.charCount, or bottom lies below the bottom row. Only when everything is inside does it use FillDraw.fill. The left, right and bottom bounds come from MapTile.bound, Camera2.limit and ClipMinY.minY. Those names say nothing about clipping, and each caller reaches into a different class for the same rectangle. The fix is to read them from Raster.clipLeft, Raster.clipRight and Raster.clipBottom, and to update the doc comment to match. The top stays ClientState.charCount.

The comparisons must stay exactly as they are. ~a < ~b means a > b, so the fallback still triggers on clipLeft > i and on bottom > clipBottom. That keeps the bounds inclusive. A test should check that a shape exactly on each edge goes to FillDraw and one past any edge goes to ShapeDraw. It must also confirm that the old fields and the Raster fields are set to the same values, because anything that still assigns MapTile.bound or ClipMinY.minY needs a look. Other readers need updating too, such as the horizontal clip checks in ClanMessages.drawClipped and the medians in ClientHelper.